Across the app, API request codes are plain integer literals. In the appointment booking screen, the checkout-details call uses 1004. Each literal has to match by hand the branch in getApiResponse that handles its reply, and the values are scattered across many screens and adapters. That makes collisions and mismatches easy. The request types should come from one shared, named definition so each call and its handler clearly refer to the same thing.

Right now getCheckOutDetails passes the literal 1004 as the request type to ApiRequest. getApiResponse then switches on apiResponseManager.type and matches 1004 to cast the reply to GetCheckoutDetailsModel. Nothing ties the two literals together beyond both being typed as 1004. Other screens work the same way: 19 for adding to cart, 43 and 44 for support, 27 for promo codes, and the support ones carry comments warning that the two values must match. The fix that fits is a single set of named request-type values in the restapi package. Both the call site and the when branch will refer to the same name, and the code reads by meaning instead of by number.

Here I will reference WebConstant.GET_CHECKOUT_DETAILS in both places and import WebConstant. The name does not have to be a compile-time constant to be used as a when branch label. Its value should probably stay 1004 so nothing that depends on the number changes. That is worth a check, along with whether any two names end up sharing a value. The comment that still mentions 1004 may need rewording. A test should confirm that a checkout-details response still reaches the GetCheckoutDetailsModel branch.